Several DAOs repeat the same small patterns by hand. They wipe a table by calling delete with null arguments, and they take the first row of a column-restricted query, or null, with their own checks. I want clear shared ways to clear a table and to fetch one row with chosen columns. That way callers stop duplicating this logic and getting the null handling slightly different each time.

Right now BaseDao.delete(where, whereArgs) passes straight to getDatabase().delete. Clearing a table therefore means writing delete(null, null), as OrderApiHandler does for ServiceTemplateDao, and the intent is easy to miss. UploadDataDao.findById calls queryList with { "*", "rowid" }, then checks items == null || items.isEmpty() before taking the first element. I'll put named helpers on BaseDao. One clears the table by delegating to delete(null, null) and returns the row count. Two more take a column array: one returns the list, the other the first row or null. I could have just made the columns overload of queryList more visible. Named entry points read better at call sites, though, and they keep the "first or null" rule in one place.

The first-row helper calls isEmpty() directly, so I still need to confirm that queryList always returns a list and never null. Since UploadDataDao extends the raw BaseDao, its findById needs a cast to OfflineUploadItem. Tests should pin down three things. Clearing empties the table and reports the count. A lookup with no match gives null. A match still carries the rowid column.